The location helper talks to Google Play Services through unclear one-letter members like `LocationServices.a`, `apiClient.f()`, `result.b()` and `result.d`. These are hard to read, and they probably don't resolve against the documented Play Services API the project builds with. Location lookup should use the library's documented client and fused-location calls. The Android fallback must keep working when Play Services is unavailable.

Right now `LocationHelper` builds its `GoogleApiClient` with `addApi(LocationServices.a).a()`. In `getLocation` it connects with `apiClient.f()` and checks `result.b()`. It then reads the last location through `LocationServices.b.a(apiClient)`, and on failure logs `result.d`. None of these names say what they do. I'm mapping each one to its documented meaning: `LocationServices.API` and `build()`, `blockingConnect()`, `isSuccess()`, `FusedLocationApi.getLastLocation()`, and `getErrorCode()`. The control flow stays the same, including the `LocationManager` fallback branch. `blockingConnect` blocks, so this path must keep running off the main thread as it does now. `getLastLocation` can return null, so the existing handling of `lastLocation` probably still needs a look.

The same unclear calls appear elsewhere, and they have to change together. `DirService2` disconnects with `helper.apiClient.g()`, which becomes `disconnect()`. `SignOutDialog` uses `a(Plus.b)` style builder calls and `e()`, `g()`, `i()` and `j()`. These map to `addApi(Plus.API)`, `addScope(Plus.SCOPE_PLUS_LOGIN)` and `addScope(Plus.SCOPE_PLUS_PROFILE)`, then `connect()`, `disconnect()`, `clearDefaultAccountAndReconnect()` and `isConnected()`. Any other such uses in the project still need to be found.

A test should pin down two things. When the client connects, the location comes from the fused provider. When it doesn't, the real error code is logged and the fallback path runs.